The installed-apps screen test has its own private helper. It reaches into the app's component by reflection to get a shared singleton. Other screen tests need the same lookup and would each have to copy it. The lookup should live once in the shared test kit, so every screen test gets the app's singletons the same way.

Today InstalledAppsScreenTest has a private generic provided(field). It takes ApplicationLauncher.appComponent(), reads a declared field by name with reflection, makes it accessible, casts it to a javax.inject.Provider and calls get(). It is the only reason this test imports ApplicationLauncher. The helper is not specific to the whitelist screen. Any screen test that wants the same instance the splash and the screens share needs it, so keeping it private invites copies that drift apart. I'll move it into the testkit package next to AppHarness and installApp, import testkit.provided here, and drop the local copy and the ApplicationLauncher import.

The shared version should keep the same behaviour. It should be generic over T with an unchecked cast, look the field up on the component's runtime class, and get the singleton through the Provider. That way the existing calls in this test stay unchanged. A wrong field name should still fail loudly through reflection. The test itself pins the behaviour: the whitelist storage and prefs it reads must be the same instances the app uses.